In the risk-details screen, the three warning fragment fields have misleading names. The law-info fragment is called "all details" and the dishonest-enforcement fragment is called "law details". The names should match the fragments they hold, so readers stop confusing the pages.

Right now the `LawDetails` fragment sits in a field named `fragmentAllDetails`, and the `ThreeDetails` fragment sits in `fragmentLawDetails`. Anyone reading `initViewPager` would think `fragmentLawDetails` is the law page, but it actually holds the dishonest-enforcement page. I rename the `LawDetails` field to `fragmentLawDetails` and the `ThreeDetails` field to `fragmentThreeDetails`. I also keep the `newInstance` calls in the same order as the declarations. Behaviour must stay the same. The list still starts with the `LawDetails` instance at index 0 and `JSDetails` at index 1, and the existing comment says `onClick` and `onPageSelected` depend on that order.

The risk is that `fragmentLawDetails` keeps its name but changes type. Any later reference to the old `ThreeDetails` field, probably the third `fragmentList.add`, now points at the `LawDetails` instance and still compiles. That would add the law page twice and drop the third page. So I still need to check every remaining use in the file and switch those to `fragmentThreeDetails`.

A test should confirm that the pager holds `LawDetails`, `JSDetails` and `ThreeDetails`, in that order, each created with `title`.